In DeleteOldFilesService, a few local variables and parameters use capitalized names, such as MainRoot, TempRoot and MinSecParent. In Java these read like class names, which makes the folder-status check and the upward directory-cleanup loop harder to follow. Rename them to lowerCamelCase names that describe what they hold. Nothing about what the service does should change: which folder is reported, and which empty directories get removed, must stay exactly as it is today.

checkMainFolderStatusFound builds two File objects under FMSAppConfiguration.RECORDING_MEMORY_PATH, one for FMSStorageManager.getMainDirectory() and one for getTempDirectory(). It returns MAIN_FOLDER if the main one exists, otherwise TEMP_FOLDER if the temp one exists, otherwise NONE. The locals are called MainRoot and TempRoot. Lowercasing them to mainRoot and tempRoot is enough. The paths and the order of the checks stay the same, so main still wins when both folders exist, as the Javadoc says.

deleteParentsDirectories takes a parameter named MinSecParent. The capital letter is one problem, and the name is also too narrow. The method keeps climbing, deleting each empty directory, until it hits a non-empty one or RECORDING_MEMORY_PATH, so the value it holds is not always a minute/second parent. I'm calling it directory, which matches what the loop reassigns it to on each pass. The loop keeps reassigning the parameter itself. That is fine, and I'm not pulling in a separate local just for the rename. I'm also leaving the loop logic alone. For example, listFiles() returning null for a missing path still needs a separate look, but it is outside a naming cleanup.

Both names are private to these methods, so callers see no signature change and no other code needs updating. A test should check that the folder status is still MAIN_FOLDER when both roots exist, TEMP_FOLDER when only temp exists, and NONE when neither exists. It should also check that cleanup removes an empty chain of directories but stops at a non-empty directory and never deletes RECORDING_MEMORY_PATH itself.